The hashing helper is called `HashUtils2`, a name that says nothing about what it does. It is referenced from many model and entity `hashCode` implementations, in both Kotlin and Java. The helper should carry the clearer name `HashCodeUtils` everywhere. Every `hashCode` must produce exactly the same values as today.

Today `RangeFilter2.hashCode` folds `displayName`, `averagePrice`, `maxSelected`, `minSelected` and further fields through nested `HashUtils2.updateHash` calls, seeded with `HashUtils2.hashCode`. Other filter classes use the same helper. Some reach it through a plain import, some through member imports of `hashCode` and `updateHash`, and the Java `HotelPriceFilterState` uses the fully qualified name. I will rename the helper to `HashCodeUtils` and keep `updateHash` and `hashCode` exactly as they are. Every call site then changes only its reference, and the nesting and field order stay the same, so hash values do not change.

I am choosing a plain rename everywhere rather than a typealias or a deprecated forwarding object. A shim would leave two names for one thing, and Java callers cannot use a Kotlin typealias anyway. The fully qualified references and the member imports need updating too, and I still need to search for any remaining references to `HashUtils2`. A test should check that content-equal filters still hash equally and that this and other `hashCode` results are unchanged for the same inputs.